When the server is unreachable, the expense spinner shows the raw exception text instead of the app's usual network-problem message. When the server answers with an HTTP error, it shows the status text instead of the server's own code and message. These errors should read the way the rest of the app reports them.

ExpenseRepository handles failures by hand. On an HttpException it builds an ApiResult.Failure from e.code() and e.message(), which gives the HTTP status and not what the server put in the error body. On an IOException it uses -1 and the exception's message, so a lost connection shows whatever text the socket layer produced. The comment I'm adding says safeApiCall already reads both cases properly. I'd rather reuse its toFailure helper from com.zoho.util than parse the error body a second time, so the spinner's messages can't drift from the app's. Since it is a util function, I don't expect it to throw, so I call it directly in both catch blocks and copy its code and errorMessage into ApiResult.Failure.

The address view model has the same IOException problem. It should show the fixed connection message with its code, not e.message. The tests should stop the server and then check that the spinner dialog shows the common networkProblem string, and that the address form shows "Problem in connection. Please try again." and stays open.